Each test class in the app's Robolectric suite sets up its own "fresh process". The editor tests reset only DataStore.version. The menu tests also reset the uid counter and the FileProvider cache. Other app statics (encounter filters, monster quantity, roll dialog, rules scroll position, random source) carry over from whatever test ran before. Each class also drives screen lifecycles and background saves in its own way. As a result, outcomes can depend on test order and on which class a test lives in. Every test should start as a genuinely new app process, and covering, returning to and reopening screens should behave the same way in every suite.

Today the editor helper class, EditorScreens, has its own @Before freshProcess. It sets DataStore.version to 0 and calls restart(). It also has a private lifecycle layer on top of AppTest. cover() calls pause, stop and save-instance-state through InstrumentationRegistry. returnTo(parent, child) calls restart, start, the AppTest result hand-off and resume, then idles. next() covers the parent before asking AppTest for the child. The picture picker repeats the same restart/start/receiveResult/resume sequence inline. reopen() joins every thread whose name matches "Thread-\\d+", three rounds with a 10-second timeout on each join, before restarting.

The root problem is that Robolectric keeps one class loader across tests, so the app's statics survive from test to test. Each test class has worked around this separately and incompletely. The menu tests clear DataStore.uidCounter and FileProvider's sCache, but the editor tests clear neither, and nobody resets the encounter generator settings or EditMonsterActivity.quantity. The lifecycle handling is duplicated in the same way. It is also hand-rolled through Instrumentation calls, while AppTest is moving to tracking each screen with an ActivityController.

I want to move all of this into AppTest's host() so that the base class alone defines what "new process" means. host() settles any leftover work, forgets the previous test's screens, and resets every static to its declared initial value. It also clears AppManager's state and the FileProvider cache, and only then restarts. With that in place, EditorScreens drops its @Before along with its DataStore, Before, Bundle, Instrumentation and InstrumentationRegistry imports. I could instead add the missing resets to each subclass's freshProcess, but that keeps the duplication that caused the drift in the first place. A subclass @Before would also run after host() and restart the app a second time.

For navigation, EditorScreens.next keeps only what it adds: remembering each child's parent in the parents map. The covering probably now happens inside AppTest.next, since the base class owns the controllers, so I remove the cover(from) call here to avoid pausing a screen twice. The picker helper still calls cover(activity) and then hands the picked Uri back through AppTest's returnTo(activity, pick, RESULT_OK, data). That overload probably performs the restart/start/result/resume sequence itself, and I need to check that it also idles the looper as the old code did. The Frost Lance test and reopenCampaign() switch from reopen() to a plain restart().

Dropping the thread-joining depends on restart() waiting for background saves itself. I'm inferring that AppTest's settle() now covers this, since host() calls it and the menu test drops its own settle() before restart(). I still need to confirm that restart() settles, or saves may race against reloading from files. reopenCampaign() no longer throws InterruptedException, so its callers' throws clauses can be left as they are or trimmed. One edge case is the RollDialog static: setting it to null directly, rather than calling reset(), avoids dismissing a dialog that belongs to the last test's window.

Tests should pin down order independence. A spell saved in one test must survive restart() with its name intact. reopenCampaign() must find exactly one campaign. A test that runs after one that changed encounter filters or monster quantity must see the defaults. The picture flow should still register the content Uri and save an image that savedImage can find.